SecondaryChromeClient decides which Android permissions a web capture request needs by calling an unclear helper, x5.g_2.T, to check whether a resource string appears in the request. That makes the mapping hard to read and review. It should use a clearly named, standard array-membership check with the same behaviour.

Today, when a page asks for resources, the permission handler builds a list. It adds CAMERA if the resources array contains "android.webkit.resource.VIDEO_CAPTURE" and RECORD_AUDIO if it contains "android.webkit.resource.AUDIO_CAPTURE". Both checks go through x5.g_2.T, whose name says nothing about what it does. From how it is used, it is probably an element-in-array test. Kotlin's ArraysKt.contains says the same thing plainly, so I'll import kotlin.collections.ArraysKt and call it for both checks. I'm not writing a hand-rolled loop because the other chrome clients and the sheet-drag helpers are moving to the same standard helpers, which keeps the code consistent.

The permission mapping, the empty-list branch and the rest of the method stay as they are. One thing to look at is whether resources can be null here. GameChromeClient guards against that before checking. I should confirm how T handled null compared with contains. A test should feed in video only, audio only, both, and neither, and check that CAMERA and RECORD_AUDIO are added exactly when expected.